On the Sharing screen, each received file waiting for review can only be moved through the move dialog or discarded. There is no way to accept a file straight into the folder its upload link points to, and no way to approve everything at once. The upload links card also sets its "New upload link" row apart from the rest of the settings screens.

I'd like the received files to offer Accept (into the link's folder, or through the move dialog when the link has none), Approve all, and Discard. The upload links card should use the shared entry for asking someone to send files, placed above the list of links. Reviewing a batch of uploads should be quick and look the same as elsewhere in the settings.

Today the lambda for the "Received files" card calls a private `receivedRows`. It walks the list of delivery JSON objects and keys each one by `pending_path`. For each it draws an `InfoRow` with `display_name` and the formatted `plaintext_size`, then two text buttons. Move sets `moveState` to the delivery. Discard sets `discardState` to it. Both buttons are disabled while `accountState.isBusy()`. Nothing in this code accepts a file into its link's own folder or approves the whole batch. Every file goes through the move dialog one at a time, so review is slow.

The "Upload links" card first calls `SharingScreens.showShareList` with the revoke callback. Below the list it draws a hand-built "New upload link" `InfoRow`. Its click handler is a remembered `Function0` that sets `createState` to true, and the row is enabled only when the account is not busy.

Instead of growing `receivedRows` with Accept and Approve all logic, I'll reuse the shared settings page composable, `DeviceSettingsPage`. I'd rather have one place that renders these rows than keep a second, slightly different copy here. Variant 3 takes the received list, the account state, `moveState` and `discardState`. It should give Accept into the link's folder, fall back to the move dialog when there is no folder, and offer Approve all and Discard. I still need to confirm that this variant does all of that before I rely on it. With the page doing the rows, `receivedRows` goes away, and so does the remembered `onCreate` lambda.

In the uploads card, I'll render variant 9 first. It takes the account state, the uploads list, `createState` and `revokeState`. It provides the entry that asks someone to send files, and a tap on a link opens its revoke dialog. After it I keep `showShareList` with the same `revoke` function. That means the create entry now sits above the list rather than below it. I'll capture `this.uploads` in a local so both calls see the same list. One thing needs a look: variant 9 also receives `revokeState`, and the share list still revokes through `revoke`. I want to check that the two don't draw the links twice or open two dialogs for one tap.

There are edge cases to watch. A delivery whose link has no folder must open the move dialog with that delivery set, not fail silently. Every action, including Approve all, should stay disabled while the account is busy, as the old buttons were. Rows should stay keyed by `pending_path`, so that accepting one file doesn't recompose another file's row onto the wrong delivery. I also need to check whether imports such as `JSONObject`, `Buttons`, `FileScreens` and `SettingsCardHelper` are still used once the rows are gone. The casts of `moveState` and `createState` to `MutableStateHolder` must match what the page's constructors expect.

Tests should cover several cases. Accepting a file whose link has a folder must not touch `moveState`. Accepting one without a folder sets `moveState` to exactly that delivery. Approve all acts on every pending item. Discard sets `discardState`. The create entry sets `createState` to true and is inert while busy. Tapping a link leads to its revoke confirmation once.